The facelib dialog code passes bare numeric platform ids (theme, style, color, drawable and gravity values such as 17) where it means Android constants. This is hard to read and needs comments to explain. The code should say what it means, and its behaviour should stay the same.

In FacelibImpl, both places that build a LivenessDialog call setGravity2(17). One call carries a comment saying 17 is Gravity.CENTER. The other has no comment at all. The same habit runs through LivenessDialog and BaseDialog, which pass raw integers for the fullscreen theme, the dialog theme, TextAppearance_Medium, the bottom_bar drawable and the white color. I want to replace each literal with its named constant: Gravity.CENTER here, and the matching android.R.style, android.R.color and android.R.drawable references in the dialog classes. Once the names are in place, the explanatory comments can go. Gravity.CENTER is a compile-time constant equal to 17, so that swap cannot change behaviour.

I'm not adding local constants, because that would just move the magic number somewhere else. This file only needs a new import of android.view.Gravity. It is a readability change, so I don't expect a dedicated test. Still, the dialogs should be checked by hand to confirm that they stay centred and keep the same theme and appearance.